In the skill-upgrade handling of GameMenu, every place that counts a role's maxed skills still casts each element it takes from role.skills to SkillData. That cast is redundant and adds noise. I want these loops to read the elements directly while counting maxed skills and firing the achievement exactly as they do today.

GameMenu has three places where a skill upgrade succeeds and the code shows a success message. Each then walks role.skills by index, assigns elementAt(i) to naSkillData through an explicit (SkillData) cast, and increments roleSkillMaxNum when level >= maxLv. The cast is redundant only if role.skills is declared as a Vector parameterized with SkillData, so I still need to check that declaration. If it is a raw Vector, dropping the cast will not compile, and I would have to add the type parameter there first.

Assuming the declaration is typed, I only drop the cast. I leave the loop bounds, the comparison, the counter and the reuse of naSkillData untouched. I am not rewriting these loops as for-each, because the comment says the loop leaves naSkillData on the role's last skill, and later code may depend on that. Nothing else in the file should need to change. A test should confirm that the count of maxed skills, and so whether achievement 11 fires, is the same for a role with none, some, or all skills at maxLv.